When a run ends right after a landing scores order points, the time bonus can be taken off twice: once by the in-run time label update and again at the end of the level. Each point should take 0.5 s off exactly once, so 4 points remove 2 s. The final time and success flow should stay correct.

In GameView, both success() and filed() always subtract orderScore * 0.5f from useTime and then zero orderScore. The in-run time label update can also take the order points off, and when it does, it starts a pop animation on useTimeLabel1. If the level ends while that animation is still running, the same points are deducted a second time. I think the simplest guard is the one the code already exposes: skip the end-of-level subtraction when useTimeLabel1.hasActions(), because that means the label update just took the points. I would rather do that than restructure when the label update runs. orderScore is still zeroed in both paths, and the comments need updating to match.

The test plays a level until useTime passes 3 and sets orderScore to 4 for a landing. It renders one frame, records useTime, then sets currentStatus to 3 and renders a few frames. It should pin useTime to the recorded time minus 2, within 0.1, and check that a SuccessDialog still appears.